Several timer fields across the UI code are named with "Dick" where "Tick" is meant, for example openDick in BuildingLayer and durationDick and startDickTime elsewhere. The name is a typo that reads as a crude word. It is unprofessional and confusing for anyone reading the code. These fields should carry names that plainly describe a tick or timestamp, with no change in behaviour.

In BuildingLayer, openDick is the flicker counter. When GiftBag.openShow is seen, doing() sets it to 20. It then lowers it by one whenever more than 500 ms have passed since openTime. canFlicker() returns true when the value is nonzero and even. The logic is fine; only the name is wrong.

The same misspelling appears as durationDick and startDickTime in other classes, including PetBattlePvpWait, PrizeGrid, PetBattlePvp, PetBattleAnimiPlayer, PetAchieveCool and WorldBoss. I'll fix it everywhere in one pass so the naming stays consistent. I'll rename openDick to openTick, durationDick to durationTick and startDickTime to startTickTime. "Tick" matches how they are used: a counter of half-second steps, or timestamps for elapsed-time checks.

All of these fields are private, so renaming them can't break callers in other classes. I still need to update every reference inside each class, including the comment in canFlicker that names the field. Nothing about timing, thresholds or ordering changes. That includes keeping the decrement check before the restart to 20, so a fresh count isn't lowered in the same frame.

A compile plus a search for any remaining "Dick" identifiers across the project is the real check. Existing behaviour tests, such as the flicker toggling for about 10 s, should pass unchanged.